The call-show unlock flow calls the reward-ad SDK through names like `m`, `a()`, `g()` and `l()`. A reader cannot tell which call attaches the listener, reads the ad's source tag, shows the ad or releases it. `a()` is overloaded for two unrelated jobs, which makes this worse. The same opaque names appear in the feed ad loader and the ad cache. This code should use the SDK's descriptive type and method names throughout, so the unlock, reporting and cleanup logic can be read and reviewed safely. Runtime behaviour must stay exactly the same.

`showUnlockDialog` works like this today. It always sends the "unlock_cs_apply" trigger report, then polls `rewardAdLoader` for a valid ad and returns false if there is none. Otherwise it builds the unlock dialog. Its `onApplyClick` attaches a `RewardAdCallback`, sends a click report tagged with the ad's source, and shows the ad. The callback does different things per event. On close it clears the listener, releases the ad, dismisses the dialog and sends a success report. On start it sends a load report, and on failure a fail report. Every one of these SDK calls goes through a one-letter name. `ad.a(callback)` and `ad.a()` share a name but do unrelated things, and that is the real readability hazard.

I want a pure rename with no logic change. The ad type becomes `RewardAd`. The calls become `setEventListener`, `getSourceTag`, `show` and `destroy`. I considered keeping the short names and adding comments, or adding local wrapper helpers. Both leave the overload confusion in the call sites and spread the mapping across files. Using the descriptive names directly is the smaller and clearer step. I'll also import `RewardAdCallback` explicitly instead of relying on how it resolves now. The `(RewardAdCallback) null` cast in `onAdClosed` was needed to pick between the `a` overloads. With `setEventListener` it is probably redundant, but it does no harm, so I'll keep it. `onRewarded` still takes `org.hulk.mediation.openapi.l`, which is still unclear, and that signature needs a separate look.

This can't be done in this file alone. `pollValidAd` must now return `RewardAd`, so the reward loader probably needs a look. `AdCache` has to store `BaseAd`, `AdInstance`, `InterstitialAd` and `RewardAd` and poll `AdInstance` and `RewardAd`, with `pollRewardVideoAds` returning `List<RewardAd>`. `FeedAdLoader` has to move to `NativeAdLoader`, `AdInstance` and `BaseAd`, and to `getSourceTag`, `setEventListener` and `destroy`. Any other caller of these types has to follow in the same step, or the build breaks.

A test should fix the unlock sequence in place. With no ad available, the method returns false and the trigger report has still been sent. With an ad, clicking apply sends the click report before `show`. Start and failure produce the load and fail reports carrying the ad's source tag. Close clears the listener, destroys the ad, dismisses the dialog and sends the success report. The code should also compile against the renamed types in all three files.